The info text for a channel no longer compiles because the Channel entity's genre, director and cast fields were renamed to singular names. The info text should still show genres, directors and actors under the same labels and with the same formatting.

Right now the click listener builds the info string from channel.genres, channel.directors and channel.actors. Each field is appended under its label only when it is non-null and not blank after trimming. The Channel entity now names these fields genre, director and cast, and the other listeners are being moved to the new names (locked, trailer and so on). So this file has to follow, or the build breaks. I keep the R.string.genres, directors and actors labels and the "\r\n\n" separator as they are. I only change which field each check reads. I don't rename the string resources, because the visible labels shouldn't change.

The null and trim().equals("") guards stay the same, so a missing or whitespace-only field still produces no entry. The description and year blocks around these are untouched. I should still check that cast carries the same actor list that actors did and isn't a different kind of data. A test should pin down that a channel with genre, director and cast set produces all three labelled lines in order, and that blank values are skipped.